The decision message and decision title text use one-letter text-role helpers, `MaterialTheme.C()` and `MaterialTheme.z()`. Nobody can tell from those names which style they apply. The styles should be referred to by descriptive role names so the screen code reads clearly and is easier to maintain.

Right now `DecisionMessage` styles its text with `MaterialTheme.C()` and `DecisionTitle` uses `MaterialTheme.z()`, both imported from `com.google.common.base`. In `TextLetters`, `C` maps to textMdBold and is used for titles. `z` maps to textMd and is used for larger body text and numbers. The single letters give a reader no hint of that mapping. The text roles are being renamed across the project: `C` becomes `messageTitleStyle` and `z` becomes `largeBodyStyle`. The property extensions, `TextLetters` and the caller-facing `ThemeTextRoles` object are all being renamed the same way.

In this file I only swap the two imports and the two call sites to the new names. I keep the same function-call form instead of moving to the property form or `ThemeTextRoles`, so the styles stay textMdBold and textMd. I still need to confirm that the extension functions with these names exist in that package. A build or compile check should show that there are no unresolved references and no change in which style each text gets.